The chat gallery binding no longer lines up with its base binding's gallery view model field. The setter and the rebind pass must store and read the model where the base class keeps it, so the gallery binds correctly and the project builds.

Right now `setGalleryViewModel` writes the incoming `GalleryImageViewModel` to `this.galleryViewModel` and then sets dirty bit 0x10. `executeBindings` copies the flags, clears them, and reads the model back from that same field. The base binding, `ChatbotGalleryBinding`, probably declares this field as `viewModel` now, so `galleryViewModel` either no longer resolves or is a stale field that nothing else reads. Other bindings in the project are being brought into line with their base classes in the same way.

The smallest fix is to point both the write and the read at `this.viewModel`. I will keep the local variable name `galleryViewModel` inside `executeBindings` so the rest of the method stays as it is. The 0x10 flag and the synchronized block stay unchanged. I still need to check that the base class field has the `GalleryImageViewModel` type, and that no subclass or caller still uses the old field name. A test should set a model, run pending bindings, and check that the label, icon and static URL come from that model. It should also check that a null model leaves those values unset without crashing.